When a new version is available, tapping "check for updates" on the About screen always treats the update as a web page, even when its address points to an .apk. The screen decides this from the stored API host ("discover_url") rather than from the update's own address ("discover_update_url"). The result is that the apk download path never runs. An apk update should be downloaded inside the app, and only a non-apk address should open in the browser.

In AboutActivity's check-click handler, each branch for discover_update_stayus "1", "2" and "3" tests whether getString("discover_url") contains ".apk" to choose between showApkUpdateDialog/showForcedApkUpdateDialog and the browser route. The dialogs are then handed discover_update_url. The splash screen probably stores the API host under discover_url and the actual update address under discover_update_url. That means the ".apk" check inspects the wrong value and, in practice, fails even when the update is an apk. The fix is to make the contains(".apk") test read discover_update_url in all three branches. That is the value the apk dialogs already download from. I will leave the surrounding discover_url null check as it is. It is getString with a "" default, so it probably never blocks anything. Rewriting it is not needed for this fix.

The existing about test sets discover_url to an update address. After this fix, that value no longer drives anything. So the test should store the address under discover_update_url, which keeps it on the non-apk dialog path. I will add a test that mirrors the splash layout: discover_url is a bare host, and discover_update_url ends in .apk. With status "1" and WRITE_EXTERNAL_STORAGE granted, clicking check and then the dialog's update button should enqueue exactly one DownloadManager request. It should also start no activity, which pins down that the apk is downloaded rather than opened in a browser.